Lint suppressions across the app and SDK code are written with `compat.annotation.LintSuppress`, not the standard annotation that Android Lint and the IDE recognize. Because of this, those warnings can still be reported. Every such suppression should use the platform's own annotation so the existing suppressions actually take effect.

In ActivityTracker, `findResumedActivity2` reflects into `android.app.ActivityThread` and is marked `@LintSuppress({"DiscouragedPrivateApi", "PrivateApi"})`, imported from `compat.annotation`. It is unclear what that annotation is for. Lint keys its suppressions on `SuppressLint` by name, so these IDs probably go unhonoured and the warnings still come up. The same pattern appears in Logger, CountDownTimer2, WebViewHelper, WebTitleBarView, several app activities and adapters, and one parameter annotation in SwitchAccountAdapter.

My plan is to replace each use with `android.annotation.SuppressLint` and keep the issue IDs exactly as they are. That includes the array form here and the `value =` form in AnchorActivity. I will also import it and drop the `compat.annotation` import. I don't want to keep the wrapper and teach Lint about it. Using the standard annotation is simpler and is what the tools already understand. After the swap, I still need to check whether anything else references `compat.annotation.LintSuppress` before it can go away. The check to run is a lint pass that confirms these IDs no longer appear as warnings on the annotated members.